The detail map screen still builds its venue and event from the app's own model and utility classes, while the map controller and details sections are moving to the shared core library's models. The map screen should use the same core types so it works with them.

Today DetailMapFragment reads `event_serial` from its Nav query. When the value is above -1 it builds an `Event` from the app's model package, and otherwise it leaves it null. The venue and `Util` come from the app packages too. DetailMapController's constructor is switching to the core `Schedule` and `Venue` types, and MapSection is making the same switch. That leaves this fragment passing types the controller no longer accepts. The simplest fix is to swap the imports to `com.pritelor.core.model.Schedule`, `com.pritelor.core.model.Venue` and `com.pritelor.core.util.Util`, and to build a `Schedule` from the serial. Keeping a second model family alongside the core one would only mean converting between the two.

The null case still matters. With no event serial the controller receives null. The controller now starts VENUE_KML_CURSOR without checking for an event, and that loader reads the venue's `kml_url` data extension instead of the event's, so a null event should be fine there. The controller is still created once and cached, so the first call's venue and event win. A test should open the map with and without `event_serial`. With one, it should check that a `Schedule` with that serial reaches the controller. In both cases it should check that the venue KML loads.